The system notification page no longer matches the IM client's current interface for fetching one-to-one history and for marking a conversation as read. It needs to keep showing the bot's newest notifications and clearing their unread state after opening, so that users still see likes and other alerts.

Right now the page loads up to 100 messages from "notification_bot" through getC2CHistory, passing only the peer and count. It then drops non-text or unparseable messages and sorts the rest newest first. Afterwards it launches markC2CAsRead on the same peer. The IM client is being reshaped. The new tests call getC2CHistory(peer, count, null) with an explicit paging anchor, so lastMsg is probably no longer defaulted. The read call now goes by the name markC2CRead.

I pass lastMsg = null explicitly rather than putting a default back on the client. A null anchor still means the newest page, and an explicit anchor keeps every caller clear about where paging starts. I switch the read call to the new name. The 100-message cap, the filtering and the descending sort stay as they are. Any other callers of the old read method still need a look. A test should confirm that a like notification appears in the bot's history fetched with a null anchor and carries the post marker.